YSDK can report a login result that the game never asked for in this run, such as its automatic login at start-up. Today that notice probably fails because the login progress state was never set up. Such a notice should be handled like any other: a failed QQ login shows "QQ登陆失败", and a successful one still reaches Lua as a login result. Players should not hit a crash or a silent hang.

The SDK wrapper keeps a static `progress` for the login it started, and the YSDK login callback probably assumes it is there, dismissing or reading it without a null check. When YSDK logs in on its own at start-up, `progress` was never set, so the callback probably breaks before it toasts or notifies Lua. I want every use of `progress` in the login notice path guarded, so that a failure still shows "QQ登陆失败" and a success still sends "LOGINRESULT/ysdk_" plus the uid to Lua. I would rather tolerate a missing dialog than create one just to satisfy the callback, because an unasked-for login has nothing on screen to dismiss.

The test nulls `progress` by reflection, since nothing public resets it. Then it forces a failure with flag 1002, calls `YSDKApi.login(ePlatform.QQ)`, and checks the toast. A second login with no flag set follows, and the test checks that the last Lua message is "5 LOGINRESULT/ysdk_" with the stored `Game_Sdk_Uid`. This shows that a failed unasked-for notice leaves later logins working. Other YSDK callbacks may touch `progress` the same way and still need a look.